The quick start bonus screen has two display problems. With no bonus yet, "Something went wrong" appears twice: once in the list's own error row and again in the retry view's message. After the user opens the bonus and its steps load, the retry view stays on screen even though nothing has failed. Step 5's card also shows no name or state, unlike steps 1 to 4. The error text should appear exactly once. The retry view should go away as soon as the bonus's rows show. Step 5 should show its title and caption.

Today `bindViewModel` builds the adapter with its components, sets the layout manager, and observes the title. It does nothing about the retry view. The list already carries a `CommonInfoItem` error row that says what went wrong, so the retry view's message repeats it. Nothing here clears `showError` once the view model's `items` change, which is why the retry view lingers after the steps arrive. Step 5's card binding probably never bound its text views, so that card is blank. Steps 6 and 7 are the only ones left as plain `BonusStepItem` rows, and the comments on the card list and on the step-row component need updating to match.

I want to keep the error row because it is part of the list and explains the failure. On the retry view, I only hide `messageView` by setting it to GONE, so its button remains next to the row. For the lingering retry view, the fragment observes `viewModel.items`. The earlier `(viewModel as QuickStartBonusViewModel)` cast on the title line smart-casts the parameter, so `items` can be read directly. When no row is a `CommonInfoItem`, the observer sets `showError` to false. This keys the rule off what the list actually shows, so I don't have to trace every place the view model raises the error.

Some edge cases need care. The observer only ever clears the flag and never sets it, so raising the error stays the view model's job. An empty list also counts as having no error row and would hide the retry. That is probably fine if the list is never empty after loading, but it still needs a look. Step 5's card needs its binding classes to bind the step's title and caption from the `Step5ViewModel` live data.

The screen test should pin down three things. With no bonus, "Something went wrong" appears exactly once. Once the steps show, neither the action button nor the retry view is visible. "Step 5" is among the texts on the progress screen.